The catalog service still builds its provider data through the old provider registry, which returns a data source of provider entries looked up by the configured list key. The rest of the app now resolves list data through the component locator as list view models of warning categories. The catalog service should be wired the same way, so it stops depending on the legacy registry and stays consistent with the other services.

Today createCatalogService gets a payment API from the application context. It then calls ProviderRegistry.get(context, config.listKey) to obtain a DataSource<ProviderEntry>, wraps that in a ProviderRepository, and hands both to CatalogService. I want the same lookup by config.listKey to go through ComponentLocator.getFactory instead, yielding a ListViewModelBase<WarningCategory>. I am choosing that over keeping a thin adapter around the registry so this factory no longer imports the registry, source or provider types at all. The call site stays a single line, and the payment API creation stays unchanged.

The main risk is the constructor that takes the result. ProviderRepository currently accepts a DataSource<ProviderEntry>, so it probably needs a new or changed constructor that takes ListViewModelBase<WarningCategory>. That still needs checking alongside this factory. I also need to confirm that ComponentLocator.getFactory is generic enough to infer the element type, and what it does when nothing is registered for listKey. A test should check that createCatalogService builds a CatalogService whose repository is backed by the locator's result for config.listKey. It should also cover an unknown key.